The station lookup queries in StationAdminServiceImpl that search by directory number or phone-number feature property on a given switch build their SQL by joining string pieces. Two of those pieces run straight into the next clause with no space, so the SQL text comes out as something like "pk_switch=?AND". That is malformed text and may fail on some databases or drivers. The queries should produce well-formed SQL.

Both SQL statements are built by Java string concatenation. In the first query, "WHERE fm.directory_number=? AND fm.pk_switch=?" is followed directly by "AND fm.key_member_sid = k.KEY_MEMBER_SID". The result is "fm.pk_switch=?AND fm.key_member_sid". In the second query, "AND fpm.pk_switch = ?" runs into "AND s.active_date_time = ...", giving "?AND s.active_date_time". Some parsers tolerate a placeholder glued to a keyword, but it is fragile and depends on the driver and database. It is also easy to misread when the SQL is logged. Other pieces in these statements already end with a trailing space, for example "AND fpm.VALUE = ? ", so the fix is to add a trailing space to the two offending pieces in the same style.

I could restructure these into text blocks or a builder, but that would touch far more code for a one-character defect. The bind parameters and their order stay the same, so the setter calls need no change. I should also scan the neighbouring concatenations for the same missing-space pattern. A useful test builds or captures the SQL strings and asserts that no "?AND" or other keyword sits glued to a placeholder. It should also run both queries against a real or embedded database with a matching directory number and switch.